StudioApi still reads the logged-in user's token and user id through AdapterFacade, while the other request builders in the app now use LoginUser. The current user's identity should come from one place in every request. StudioApi's request parameters should draw token, std_kid and kugouId from LoginUser, with the same keys and the same values sent as before.

Today StudioApi builds a JSON params object for its request. It fills token from AdapterFacade.getToken() and both std_kid and kugouId from AdapterFacade.getUserId(). It also adds appid, version, sysVersion, times, channel and source. All of this sits inside a try that catches JSONException, and the comment notes the request still goes out with whatever was added so far. The same user accessors are being moved to LoginUser across the networking code, including HashStatusRequest, DynamicMessageListRequest, NotificationApi, MedalApi and DressGiftApi. Leaving StudioApi on AdapterFacade would keep two sources of identity, and it would block retiring that class.

The fix is a direct one-to-one swap: change the import, call LoginUser.getToken() and LoginUser.getUserId() in the same positions, and keep the key names and their order. I am not switching std_kid to getKugouId(), which is what DressGiftApi uses for its std_kid. Doing that would change what this file sends, and that is outside this task. I still need to confirm that LoginUser.getUserId() has the same return type as before, so the JSON value type stays the same. A test should check that token, std_kid and kugouId match the LoginUser values, both logged in and logged out.